Swiping sideways to switch tabs does not work when the finger first lands on a web page that is sitting still. The page takes the whole gesture the moment it is touched, so the tab pager never sees the swipe. A touch on a page at rest should leave the gesture open, so the tabs can take a sideways swipe. A real vertical drag, or a touch that stops a running fling, should still belong to the page.

On ACTION_DOWN, the nested-scroll web view's non-dragging branch saves isBeingDragged as wasDragging. If the overScroller exists and wasDragging equals !scroller.isFinished(), it asks its parent to stop intercepting. At rest, isBeingDragged is false and the scroller is finished, so false equals false. The page therefore calls requestDisallowInterceptTouchEvent(true) on every still-page DOWN, and the ViewPager holding the tab fragments cannot intercept the swipe that follows. The condition is backwards in the common case. Dropping the claim on DOWN altogether would be wrong too, because a DOWN that catches a fling in progress should keep the gesture and treat it as a drag. So I set isBeingDragged to !scroller.isFinished() and claim only when that is true. A DOWN during a fling claims and starts dragging. A DOWN at rest claims nothing. The claim for an ordinary drag probably still comes from the move handling, but that needs a look.

The test should pin down both sides. After submitting a URL, the pager is the parent of the home fragment's view. A DOWN at rest must leave the pager's disallow-intercept flag clear. A MOVE of 100 pixels upward must then set it. There is no public getter for that flag, so the test reads ViewGroup's mGroupFlags by reflection and checks the 0x80000 bit. That is brittle but direct. A fling-catch case would be a useful addition later.